The client setup test has two weak spots. First, it checks that the mod's shaders come back null when no shader files are present, but it never checks that the shader loader is actually subscribed to the host. That means the null checks would still pass if the loader were never wired up at all. Second, the telescope item-placement check compares the translation vectors as strings. Any tiny float rounding difference in the bob offset makes it fail, even when the position is right. The test should confirm the shader subscription and compare the position numerically within a small tolerance.

Right now the shader part of ClientSetupTest only asserts that ModShaders.star(), eclipseSky() and eclipseCorona() return null, because each shader load fails and is skipped. A null result is also what I would get if ModShaders were never registered with the event bus. So these assertions can't tell "loaded and skipped" apart from "never hooked up." I want an explicit check that ExampleHost.SUBSCRIBERS contains an entry whose type() is ModShaders.class. I'll put it just before the null assertions so the nulls actually say something. This relies on SUBSCRIBERS recording a type per subscriber, which the test host presumably already does; it still needs a look.

The telescope check builds a Vector3f of (0.5, 0.68 + bob, 0.5) and compares its toString() against the pose's translation. Here bob is sin(gameTime * 0.1) * 0.03. The renderer probably computes this through a different sequence of float operations. A last-bit difference then changes the formatted string, which makes the test brittle for no good reason. I'll read the translation into a local and assert that its distance to the expected point is zero within 1e-6. This keeps the check exact in intent but tolerant of rounding. The neighbouring scale and corner checks already use 1e-5 tolerances.

While in this file, I'll replace the fully qualified ModelManager.StandInModel cast with an import of ModelManager. That's purely for readability. The lens assertion still checks that the drawn model's id equals AstralTelescopeRenderer.LENS_MODEL. Nothing in production code changes for these points. The test should pin down three things: the shader subscriber is present, the item sits at the bobbing position within tolerance, and the lens model id is unchanged.